When two requests are sent on the same PostRequest instance and both show a loading dialog, one request's error or response can dismiss the wrong dialog. That leaves a spinner stuck on screen. Each request should close only the dialog it opened.

Today the error listener and the response handler both read the progressDialog field when the callback fires, not when the request starts. If a second request on the same instance runs ProgressDialog.show before the first one finishes, the field now points at the second dialog. The first callback then dismisses that one, and the first dialog is never closed. I'll take a final local copy of the field right after showing the dialog and have both callbacks dismiss that local copy. That ties each callback to its own request without changing the field's role elsewhere.

The null check in onError still matters, because the local copy is null when httpControl was false and no earlier request on this instance showed a dialog. Inside the response handler, the dismiss still sits under the httpControl check. That check probably reads httpControl when the callback runs, so a flag change between show and response could still trip it. That needs a look. A test should start two overlapping requests and check that each completion dismisses only its own dialog.